The Journeys feature can't be used in the app yet. Its screens (journey overview and list, journey detail with steps and pages, the journeys banner, and the custom page) cannot get their view models. The app's view-model factory rejects any class it doesn't know with "Unknown view model class", and those fragments are never given a factory. The main screen also has no way to navigate to these destinations. Users should be able to open Journeys from the main toolbar menu and see journeys fetched from the backend. The list should also refresh when the server pushes journey updates.

Right now AppComponent is a hand-written container. It builds services, repositories and use cases lazily, but its viewModelFactory knows only FragmentBridgeViewModel and throws IllegalArgumentException for any other class. The androidInjector sets viewModelsFactory only on MainActivity and ignores every other target. So a journeys fragment either never gets its factory, which probably fails as an uninitialised property, or it gets past that and hits the "Unknown view model class" branch. The feature's classes may be in place, but nothing wires them into the app.

I'll stay with the existing style of the container and not bring in a generated component for just this feature. Several journeys classes have generated helpers, such as JourneysRepository_Factory, JourneyListInteractor_Factory, JourneyDetailInteractor_Factory and JourneyBannerViewModel_Factory. Calling their newInstance keeps me in step with their constructor signatures and avoids copying argument lists by hand. Where a class is plain, like JourneyListViewModel or CustomPageViewModel, I call the constructor directly. JourneyPageFragment is the exception on the injection side. I go through JourneyPageFragment_MembersInjector.injectViewModelsFactory instead of assigning the property. Probably its viewModelsFactory can't be assigned directly from here, and I need to confirm that.

The dependency graph is small. journeysRepository takes dbHandler, dbUpdateTrigger, journeyService and ioDispatcher. I still need to check that journeyService already exists in the container. If it doesn't, it has to be added next to the other services. The fetch, observe and "available" use cases all share that repository and sharedStorageUtils. Everything is `by lazy`, so nothing is built until first use. The same repository instance backs the detail view model and CustomPageViewModel, and I want that. For live updates I add an EmitterSocket built from the shared okHttpClient, gson and environment.baseUrl + "emitter", then a NotificationBusCo on top of it, then ListenForJourneyUpdatesUseCase. Because these are lazy, no socket is opened at startup. One edge case is the plain string concatenation: it only gives a sensible URL if baseUrl ends with a slash, so I need to check how environment defines it. I also still need to find who actually starts listening for journey updates. Creating the use case is not enough.

On the injector, I add branches for JourneyOverviewFragment, JourneyListFragment, JourneyStepsFragment, JourneyPagerFragment, JourneyPageFragment and CustomPageFragment. The `when` uses `is` checks in order. If any of these fragments subclass another one in the list, the more specific branch must come first, and I should check the hierarchy. All other targets still fall through to Unit.

MainActivity also needs a way in. I inflate menu_main in onCreateOptionsMenu and send selections through NavigationUI.onNavDestinationSelected, falling back to super. This only works if each menu item's id equals the id of a destination in the main graph. I'll verify that when adding the items and destinations. I also set the graph explicitly with navController.setGraph(R.navigation.main). If the layout's NavHostFragment still declares a graph of its own, the graph would be set twice, so that attribute needs a look.

A test should confirm that viewModelFactory returns an instance for JourneyListViewModel, JourneyDetailViewModel, JourneyBannerViewModel and CustomPageViewModel. It should also check that the factory still throws for an unrelated class. It should check that the injector sets the factory on each of the six fragment types. It should check that repeated access to journeysRepository returns the same instance. Finally, a navigation test should show that selecting each toolbar menu item lands on the matching destination.